The wishlist doesn't survive an app restart. Products are written to preferences whenever the list changes, but the stored list is never read back, so after a relaunch the wishlist comes up empty. Users should find the items they saved still there when they reopen the app.

PreferencesUtils has saveWishListProducts, which stores the list as JSON under KEY_WISHLIST using the shared gson. Nothing reads that key back, so the in-memory WishList.wishlistProducts starts empty on every run. I'll add a reader next to the saver and have MainActivity's onCreate clear WishList.wishlistProducts and fill it from preferences before the first fragment loads. The saver accepts List<?>, but the reader must hand back typed objects, so it deserializes through a TypeToken for List<ProductInfoData>. I'm assuming ProductInfoData is the type stored in the wishlist, which I still need to confirm.

There are edge cases. The key may be absent on a fresh install, and gson can return null for a "null" payload. Both should give an empty mutable ArrayList so callers can addAll without a null check. A test should save some products, restart MainActivity, and check that the wishlist holds the same items. It should also check that a clean install starts with an empty list and doesn't crash.